The ZSL frame dispatcher and the detection failure listener still depend on the project's own image wrapper types. The camera pipeline now works with CameraX's androidx.camera.core image types. These classes should use those types too, so frames pass through without extra wrapping or adaptation.

TaggedDispatcher imports imaging.ImageProxyWrapper. Its onWrapper override takes one and forwards it to the imaging.Listener target. In the acquire path it stores the result of image.b() in an imaging.Image before submitting it to zslControl.imageBuffer. DetectionFailureListener does the same kind of thing with cameracore.ImageProxy and cameracore.ImageProxyWrapper. Those in-house types sit between the code and CameraX, so everything has to agree on a custom wrapper. I want to use androidx.camera.core.ImageProxy and ForwardingImageProxy directly.

Writing adapters at each boundary would keep the duplication, so I'd rather retype the signatures. That only works if the callee types line up. The imaging.Listener.onWrapper signature, the return type of image.b(), and the type imageBuffer.submit accepts probably all need the same migration, and I still have to check them. The null check and the IllegalStateException handling around acquire stay as they are. A test should check that an acquired ImageProxy reaches imageBuffer unchanged, that a null image submits nothing, and that onWrapper passes the same ForwardingImageProxy instance on to the observer.